The review and contact screens hold the request language and the parsed server reply in local variables with vague or misleading names. The language code is called `lan` in the add-review fragment and `id` in the contact-us fragment, and the parsed reply is `response1` or `object`. Anyone reading these handlers has to trace each variable to learn what it holds. I want these locals to have clear names that match across both fragments. Requests, parsing and messages shown to the user must behave exactly as they do today.

In AddReviewFragment the request code sets `lan` to "de" and changes it to "it" when `LocaleManager` reports Italian. It then passes `lan` as the last argument to `getReviewsCreate`. In `onReviewsCreateListner` the reply is parsed into `response1`, a `BaseResponse<ArrayList>`. Its status is checked against 1 in the try block. In the catch block the same response is parsed again, and `"" + response1.getMessage()` goes to the snackbar. `response1` sits right next to the `response` parameter and reads like a typo of it, which is the main thing to fix. ContactUsFragment has the same two smells: `id` holds the language and `object` holds the parsed reply.

I'll use `language` for the locale code and `baseResponse` for the parsed reply in both fragments. That way the same concept carries the same name everywhere. I'm keeping the existing control flow as it is: the default-then-override in AddReviewFragment and the if/else in ContactUsFragment. Rewriting the logic isn't the point, and leaving it alone keeps behaviour identical. The catch block in AddReviewFragment declares its own local, so reusing the name `baseResponse` there is legal. The try-block variable is out of scope in the catch. In ContactUsFragment the `(BaseResponse<ArrayList>)` casts on `getInternalParser` can probably go, because AddReviewFragment already assigns the result without one. That suggests the parser's return type is inferred generically, but that signature still needs a check before I drop the cast. The `"" +` null-to-"null" quirk stays, since the comment above it documents it.

No behaviour changes, so tests don't need new assertions. A quick check should still pin down three things: Italian sends "it" and every other locale sends "de"; a status of 1 triggers `onReviewAddedSuccessfully`; and the message still shows when the success path throws.